The shared Retrofit factory in the common API class is public, so the school pay module's RetrofitImp reaches into it and depends on the common API internals. Each caller also passes a timeout, but every caller passes the same value. The factory should be internal to the common API classes, and the pay module should own its own client setup.

Right now ApiImp.retrofit(baseUrl, connectTime) is public. It builds an OkHttpClient with the header, error and encryption interceptors, applies the given timeout to write, read and connect, and turns on retry. It then wires up Gson and RxJava 2. ApiImp, ApiImpAdconfig and ApiImpForWord pass ApiImp's CONNECT_TIME. RetrofitImp in com.fenritec.school.pay passes its own CONNECT_TIME. So the timeout parameter buys nothing, and the public modifier exists only for that cross-package caller. I will drop the parameter, use CONNECT_TIME directly, make the method package-private, and update the doc comment so it no longer mentions RetrofitImp.

I could keep the method public and just drop the parameter. That would leave the pay module bound to ApiImp, and its constant might diverge later. Instead, RetrofitImp builds its client inline with the same interceptors, timeouts, retry and converters. That means importing the interceptor classes, OkHttp and the factories. ApiImpAdconfig and ApiImpForWord still call the method, so I need to confirm they are in ApiImp's package. A test should check that each Retrofit keeps its base URL, the three interceptors and the configured timeouts.